LockScreenActivity gets its biometric prompt executor from a helper call with an unclear name, `c_2.getMainExecutor(this)`. It builds its view model lazily using inline lambdas for the store and the creation extras. The lock screen should use dedicated, reusable executor and store/extras providers from the screens package, so this wiring is shared and easier to follow. The screen's behaviour must stay the same.

Right now the activity's `executor` lazily calls `c_2.getMainExecutor(this)`. That is an opaque helper, and the executor probably feeds the BiometricPrompt callbacks. `viewModelLazy` passes `{ viewModelStore }` and `{ defaultViewModelCreationExtras }` as inline lambdas, plus the factory lambda that builds `LockScreenViewModelFactory` from kodein and the two intent extras. I want to replace the executor with a `HandlerExecutor` from `app.clients.screens`, constructed with a mode argument of 0. I want to replace the two lambdas with two `LockScreenStoreProvider(this, n)` instances, where index 0 yields the ViewModelStore and index 1 yields the CreationExtras. The provider is cast to the `() -> ViewModelStore` and `() -> CreationExtras` function types that ViewModelLazy expects.

The cast only works if LockScreenStoreProvider really implements Function0. That needs checking in its definition, along with its dispatch on the index and HandlerExecutor's handling of mode 0. HandlerExecutor must post onto the main looper, or biometric callbacks could touch views off the UI thread. The factory lambda and the intent-extra lazies stay as they are. A test should confirm that the view model resolves from the activity's own store and extras, and that biometric callbacks run on the main thread.